The active call screen does not build. Its fragment handling calls `FragmentManager` and transaction methods by short, unclear names such as `b1`, `m`, `r`, `s`, `c`, `g`, `i` and `j`, which the AndroidX API does not provide. The supervisor banner also reads contacts through a `contactcache.ContactCache` class instead of the app's contact cache manager. The screen should compile and keep its current behaviour: open and close the transfer, add-to-call and new-call pickers, show and remove the escalation view, show the tablet profile drawer, and look up the supervisor. Sibling screens and notifications have the same problem.

Today this fragment manages several overlays through the support and child fragment managers. The transfer screen, the add-to-call picker and the new-call picker are each added to a container under a back-stack name. Each is later dismissed by popping that name with flag 1, and the call view is then brought back. The escalation fragment is put into its layout with a replace, and removed when the call ends. On a tablet in landscape, a `ProfileFragment` replaces the drawer container, and any `IllegalStateException` is logged. All of these calls go through short names like `m()`, `c(...)`, `g(...)`, `i()`, `s(...)`, `j()`, `r(...)` and `b1(...)`. Those names are unclear, and as far as I can tell they do not resolve against the public AndroidX fragment API, so the file fails to compile.

The supervisor banner looks up the supervisor through `ContactCache.getManager()`, imported from `contactcache`. The variable it assigns is already typed `ContactsCacheManager`, and the rest of the app, including `ContactsItemUtil` and the chat notification builder, is moving to `ContactsCacheManager.getInstance()`. I will use that same accessor and drop the stray import rather than keep a second route to the cache.

For the fragment calls, I map each one by what the surrounding code and comments say it does, not by guessing from the letter. The chains that add a fragment and record a back-stack name become `beginTransaction().add(...).addToBackStack(...).commit()`. The dismissals become `popBackStackImmediate(name, 1)`. Removal becomes `remove(...)`, and the escalation and profile swaps become `replace(...)`.

The two commit variants need care. The profile drawer path already sits in a try/catch for `IllegalStateException`, and its comment says the exception is logged rather than thrown, so that path becomes `commitAllowingStateLoss()`. Everywhere else becomes plain `commit()`. Swapping these would quietly change behaviour around saved instance state. `EscalationFragment` has the identical profile-drawer call, and it also gets `commitAllowingStateLoss()`.

I could replace the literal 1 with `FragmentManager.POP_BACK_STACK_INCLUSIVE`. I am keeping the numbers exactly as they are so the change only swaps names and the popping semantics stay the same: inclusive pop by name, immediate, result ignored.

A few edge cases are worth keeping intact:
- The transfer transaction calls `addToBackStack` before `add`. Order inside a transaction does not matter, so I leave it.
- `popBackStackImmediate` runs synchronously. It must stay that way, because the code sets container visibility and nulls the picker fields right after popping.
- The escalation flow replaces the fragment on every show, and `onResume` depends on that per the comment.

Other files need the same treatment: `ActiveMeetingFragment`'s chat and content removal, which also uses `o0()` for the back-stack count, and the notification builder's style and builder calls. The rest of the project probably still needs a scan for leftover short-name calls and `ContactCache` imports.

Tests should pin down the following:
- Showing each picker adds exactly one back-stack entry under the class simple name, and dismissing it pops that entry and restores `mActiveCallContainer` while hiding `mFrameLayoutContainer`.
- Ending a call removes the escalation fragment and hides its layout.
- The profile drawer is replaced only when tablet-in-landscape holds.
- The supervisor banner resolves its contact through `ContactsCacheManager.getInstance().getContactByKey` with the key from `NGChatUtil.generateUserKey`, and stays hidden for a LISTENING status.